In the staff-management snackbar branch of `k1_2`, the local holding the fragment's view binding is named `pinResetBinding`, but the code uses it for the general staff-management screen. Rename it to match what it holds so readers aren't misled. Behaviour should stay exactly the same.

This branch takes the captured message string and the result string. It checks the result against "it", reads `staffManagementFragment.binding` into a local and asserts it with `ia.k_2.b`. Then it shows a Snackbar on the binding's root `LinearLayout` with the message. The local is typed `FragmentStaffManagementBinding`, yet it is called `pinResetBinding`. That suggests a PIN-reset-specific binding, which it isn't. The name is simply misleading. I'll rename it to `staffBinding` and update its declaration and its two uses: the null check and the `root` access in the Snackbar call.

I'm only renaming, not restructuring. Inlining `staffManagementFragment.binding` would drop the separate non-null assertion the code relies on. The comment about the result string not being displayed stays as it is. The variable is local to this case, so nothing else needs to change. A test would only need to confirm the Snackbar still shows the captured message on the same root view with the same duration argument, 0.